Our Robolectric job tests press the title-bar action button (`titleAction`) by calling its click handler directly, not the way a real finger tap reaches it. That can hide behaviour that only happens on a real tap. All of these tests should tap that button like a user does.

Every job test, including this repo-creation one, currently does `findViewById(R.id.titleAction).performClick()`. That calls the OnClickListener directly and skips touch dispatch: press and release events, any touch listener, and any click guard or pressed-state logic the title bar may hang off the touch path. The screens' behaviour on a real tap is probably what we care about. Before relying on it, I still need to check whether the title bar handles touch in a way `performClick` bypasses.

I don't want every test building MotionEvents itself. I'll put one shared helper in the test application class, `TestApp.touch(View)`, and switch each `titleAction` press to it. That covers the task, invoice, repo and invoice-relation tests; the relation test uses `com.prinotra.ui.R.id.titleAction`. The helper should fail loudly on a null view rather than throwing a vague NPE. It may also need the view laid out so the touch lands inside its bounds. The existing assertions should keep pinning the outcome: the activity finishing, the result code, and the "请正确填写所有关联金额" toast with the relation screen staying open.